The map heading stream handler in app.bridge compiles against unclear short-named types such as C8.j and m0.r_2, and it registers through an opaque channel.a call. It should use the real Flutter messenger and event-channel API, so the heading stream builds and registers as intended.

Today MapHeadingStreamHandler imports C8.g_2, C8.h_2, C8.i_2, C8.j and m0.r_2. Its init block calls channel.a(this) to attach itself to the channel. The names are unclear. Judging by how they are used (a messenger passed to the constructor, a channel, a stream handler the class implements, and a sink), they are probably the Flutter BinaryMessenger, EventChannel, EventChannel.StreamHandler and EventChannel.EventSink. I want the file to depend on io.flutter.plugin.common directly, and to register with setStreamHandler, the method EventChannel actually exposes.

The least invasive route is aliased imports that keep the local names r_2, j, g_2, h_2 and i_2. That way the constructor signature, the supertype list and the rest of the body stay as they are. Renaming every use site would touch far more of the class. The same approach means both g_2 and h_2 alias EventSink, which is fine in Kotlin. I still need to check that the methods the class calls on the sink and overrides from the handler match Flutter's names (onListen, onCancel, success), since other call sites may still use short names. A good test builds the handler with a mocked messenger and checks that a stream handler is registered on the expected channel.